Debug log tags still carry old class names. Examples are "GoldsAdapter_Day.java", "GoldsAdapter_Simple.java", "Custom_DateSelecterDialog.java" and "Custom_DataSelecter.java", but those classes are now DayAdapter, WeekAdapter, the date-select dialogs and popups, and DateTimeSelectMenu. This makes log output misleading when tracing clicks and wheel changes. Each tag should name the class that emits it.

In EventClickListener, onClick logs the tapped cell's line and column tags and, when an event exists at that row time, logs event.toString(). Both calls use the tag "GoldsAdapter_Day.java". The comment in the same method already refers to DayAdapter.getView, so the tag is probably left over from a rename. Someone filtering logcat by the current class name would miss these messages. I'll change both tags to "DayAdapter.java". The message text and the click behaviour stay as they are. I'm not pulling the tag into a shared constant, because every other call site in the project passes a literal. A constant here alone would be inconsistent.

The same stale tags appear in other places, and they all need updating together. WeekAdapter and its ItemClickListener use "GoldsAdapter_Simple.java". There is a second click listener that also uses "GoldsAdapter_Day.java". Three wheel listeners share "Custom_DateSelecterDialog.java" even though they belong to different dialogs and popups. DateTimeMenuWheelListener uses "Custom_DataSelecter.java". A project-wide search for the old strings should confirm that none remain. Only log text changes, so no behaviour test applies beyond checking that the build still compiles.